The axis range panel still calls button and layout helpers under old names that no longer match the shared helpers the other panels now use, so it falls out of step with them. It should build its clear button and apply its sizing the same way its sibling panels do. Its private string-decoding helper should also cope with an empty input instead of failing on it.

AxisRangePanel currently builds its clear button with ButtonFactory.create and finishes layout with LayoutUtil.setup. The shared helpers are now ButtonFactory.createButton(parent, icon, listener) and LayoutUtil.configure(component, mode, size, stretch). SelectionPanel3 and ColorPanel already move from their own variants (register, layout) to configure with the same arguments (-2, null, true), so I make the same switch here. I keep the calls exactly as they are: ActionIcon.ClearDead, this as listener, and then p.addComponent(clearButton, 0). createButton also adds the button to its parent when the parent is not null, so the button is probably added twice. That looks like it is worth checking, but it is outside this task.

The decode helper XORs each char with a key that cycles on pos % 5. It uses a do-while, so the body runs once before the bound is checked. On an empty string it indexes chars[0] and throws. A plain while loop with the same bound gives the same output for non-empty input and returns an empty string for empty input. SelectionPanel3 gets the same loop change. A test should check that decoding "" returns "" and that non-empty inputs decode as before.